Finishing a batch "first start loss" update currently triggers a support-quotes refresh instead of just clearing the loading indicator. The call should also go through the same gRPC request path as the other batch strategy operations, so that success, failure and loading are handled consistently.

Right now setFirstStartLoss serializes each symbol's request into item.set and sends the batch through baseRequest with grpcRepository.batchSetFirstStartLoss(symbolList). A non-null result posts true to operationFinishedLiveData. Afterwards, on the main dispatcher, it calls updateSupportQuotes whether or not the call succeeded. Refreshing quotes is not what the user expects when this operation ends. What they need is for the spinner to go away. The sibling batch operations, such as setStrategyLoop and applyTradeStatus, are also moving from baseRequest and request to grpcRequest, so this one would be left on an older path.

I'll switch it to grpcRequest, building the call through a setFirstStartLoss request helper that receives the current receiver and symbolList. I still need to check what `this` resolves to inside that lambda. In the Main launch I'll call hideLoadingOnly with the view model instead of updateSupportQuotes. A failed call must still post nothing to operationFinishedLiveData, but the loader must still be hidden. A test should pin down both outcomes: on success, true is posted and the loader is hidden; on a null result, nothing is posted and the loader is hidden; in both cases, no quote refresh is triggered.